The multiple-product details view model no longer builds against the current order-building API. When it assembles order items for grill slots and product choices, it still uses the old call shapes for the grill and choice request helpers and an old argument name on `OrderItem`. The project needs to compile again so multi-item orders with grill options and sub-choices are still submitted with their grill details.

While building the order list, this model turns each slot's `grillItem` list into request items in two places. For grill slots it sorts by `displayOrder` descending and passes code 0 when there is no `itemProduct`. For product-choice slots it builds sub-choices from `grillItem` and the slot's notes. Both calls use extension-receiver syntax, `itemCode.grillRequestItems(...)` and `it.grillItem.choiceGrillRequestItems(...)`, and the results go into `OrderItem` through a named argument `subItemsAll`. Nothing else in the project is changing here, so the helpers are probably plain functions that take the code or grill list as their first parameter now. The `OrderItem` parameter that carries these items is probably called `grillItems`. That mismatch is what breaks compilation.

I'll match the existing signatures rather than add extension wrappers back, because wrappers would keep two ways to call the same logic. The fix changes call syntax only. The sort order, the code-0 fallback, the null `grillItem` case and the notes list all still need to reach the helpers in the same order. I still need to check that `grillItems` on `OrderItem` expects the same type the helpers return. A test should confirm that a choice slot and a grill slot each produce an `OrderItem` whose grill items match the input, with the grill slot's sorted descending by `displayOrder`.